The filter manager window splits what I type into its include/exclude user and word boxes into one entry per line. Right now it also breaks an entry apart wherever it contains a "|" character. A word filter such as "foo|bar" silently turns into two separate filters, "foo" and "bar", so the filter matches things I never asked for. This happens both in the main filter boxes and in the per-tab filter boxes. Each line should be kept exactly as written, with only line breaks separating entries, so filters behave the way they look on screen.

Every place in this window that turns a text area into a list of filter entries calls split with the pattern "[\\n|\\r]". That includes includeUsers, includeWords, excludeUsers and excludeWords, and the per-tab JTextArea instances that are found by name, such as "include-users". The intent is clearly "split on newline or carriage return". Inside a character class, though, "|" is not alternation. It is a literal member of the class. So the pattern splits on newline, carriage return, or a pipe. Any filter text containing "|" gets fragmented, and each fragment is added to inUsers, inWords, exUsers or exWords as its own entry.

The fix is to drop the pipe from the class, leaving "[\\n\\r]". I considered switching to an alternation like "\\r?\\n|\\r" or "\\R" so that CRLF counts as one break. That isn't needed here, because each loop already skips empty strings with isEmpty(). The empty piece between \r and \n is discarded either way. Keeping the character-class form is the smallest change that matches what the code already means, and the empty-skipping behaviour stays unchanged.

The same pattern appears in eight places: four in the top-level collection block and four in the per-tab branch keyed on tarea.getName(). All eight need the same correction, or the main filters and tab filters will disagree about what counts as one entry. I should also search the rest of the project for the same "[\\n|\\r]" idiom, since it was probably copied from somewhere. That needs a look before I assume this file is the only place.

A test should set a word box to text with a pipe inside a line, such as "foo|bar". After the filters are collected, it should assert that exactly one entry, "foo|bar", comes out. It should also feed CRLF-separated and blank-line input and check that no empty entries appear and the line count is right. It should cover at least one per-tab text area as well as a top-level one.